When an NIDPAuthnContext is copied with a new AuthnContext, the copy loses its proxied provider. Contexts established through a proxied identity provider stop being recognised as proxied after the copy. The copy should keep the proxied provider, as it already keeps the service, instant and methods.

The create(AuthnContext) method builds a new NIDPAuthnContext from the current one. It passes along the service, the original authn instant, the auth methods and the fulfilled contract parameters. It sets the last-used time to the current time. But it hardcodes null for the third constructor argument, the proxied provider. So any context that came from a proxied authentication silently becomes non-proxied once it is copied. Code downstream that checks getProxiedProvider() probably then treats the session as local. The comment says the copy keeps the original authentication instant while resetting the last-used time, so dropping the provider looks like an oversight.

The fix is to pass this.getProxiedProvider() instead of null. When the source context has no proxied provider, the value is still null, so non-proxied contexts behave exactly as before. I will still check that nothing relies on copies being non-proxied. A test should create a context with a proxied provider, call create, and assert the copy returns the same provider while the authn instant is unchanged.